The view injectors, such as the one for Activity_MemberMessage, take a ButterKnife.Finder, so they depend on the ButterKnife library. The injectors should rely on the project's own BindViewActivity.Finder instead. That way view binding works without that external dependency and stays consistent across the activities.

Right now the Activity_MemberMessage$$ViewInjector imports butterknife.ButterKnife, and its static inject method takes a ButterKnife.Finder. It calls findRequiredView on that finder with an id such as R.id.titlebar and a quoted field name, then casts the result to the field's declared type, here MyTitleBar. The rest of the injector only calls findRequiredView on the finder, so the body can stay as it is. Only the import and the parameter type change to the project's own BindViewActivity.Finder. I need to confirm that its findRequiredView keeps the same signature and still throws with the quoted name when an id is missing.

The same swap goes into the other injectors: MemberLogin, SetNewPwd, SetPassword, MemberResetPwd and MobileRegister. Every caller that passes a finder into inject probably has to hand over a BindViewActivity.Finder now, and that still needs a look. A test should inflate each layout, run inject, and check that every field comes out non-null with the right type. It should also check that a missing id throws and the message names the field.